The transport runtime's hand-wired dependency graph is built from local app.* classes whose names say nothing true about what they build. ColorBarView constructs the event store, and FileOpener produces what feeds the store. The graph does not use the transport runtime library's own factories, and getSchedulerInstance returns a local store type. Anyone reading or maintaining the wiring cannot tell what each provider really holds. The graph should be built from the library's generated factories and types, with the same shape: same providers, same memoization, same builder checks.

Today TransportRuntimeComponent.initialize fills thirteen raw providers from local factories: app.di.Memoizer.memoize for the shared instances, app.di.InstanceFactory for the context, app.clock.* for the two clocks, and a mix of app.storage, app.scheduling and app.upload factories for everything else. Some of those names are plainly wrong. ColorBarView.create builds what getSchedulerInstance later hands out as the store, and FileOpener.create takes a context, a name and a version. The builder checks the context through app.di.Preconditions. The abstract getter in RuntimeComponent returns app.storage.ClosableStore.

The need is to bind each slot to the library class that really plays that role. The arguments each factory takes make the mapping clear. The three-argument FileOpener call with a store name and version is SchemaManager_Factory, fed by EventStoreModule_DbNameFactory and EventStoreModule_SchemaVersionFactory. The five-argument ColorBarView call is SQLiteEventStore_Factory. The clock factories map to TimeModule_EventClockFactory and TimeModule_UptimeClockFactory. The rest follow the same way: CreationContextFactory_Factory, MetadataBackendRegistry_Factory, SchedulingConfigModule_ConfigFactory, SchedulingModule_WorkSchedulerFactory, DefaultScheduler_Factory, Uploader_Factory and WorkInitializer_Factory. Memoizer.memoize becomes DoubleCheck.provider. The raw provider type becomes javax.inject.Provider.

I could rename the local classes instead and keep the wiring on app.* types. That still leaves a parallel copy of types the library already defines, though. TransportRuntimeFactory then could not implement the library's Factory, and newInstance could not take the library's Clock, Scheduler, Uploader and WorkInitializer. So I switch to the library types in RuntimeComponent and TransportRuntimeFactory as well. RuntimeComponent.getSchedulerInstance will return EventStore, and the override here has to match. I keep the field names as they are to limit the scope. Several no longer describe what they hold: clockProvider ends up holding the executor from ExecutionModule_ExecutorFactory. Renaming them is probably worth a separate pass. The comments that still mention Memoizer and ClosableStore need the same look.

The risky parts are ordering and casts. Every library create takes its providers by position, so I have to check each argument order against the library's constructors. In particular, DefaultScheduler_Factory and Uploader_Factory each receive schedulerProvider more than once. Two casts depend on field contents: eventStoreConfigProvider must still be the CreationContextFactory_Factory just created, and sqliteEventStoreProvider must still be the SchedulingConfigModule_ConfigFactory. If anyone reorders or wraps those assignments, the cast fails at construction time. The cast in getSchedulerInstance now needs the memoized SQLiteEventStore to be an EventStore. Because everything is raw Provider, a wrong type only shows up as a ClassCastException at runtime, not at compile time.

Memoization must stay exactly where it is. transportRuntimeProvider has to stay behind DoubleCheck, since each unwrapped get() builds a new TransportRuntime and starts the initializer again. schedulerProvider must stay single so that close() shuts the same store the graph uses. In the builder, Preconditions.checkRequirement becomes checkBuilderRequirement, and checkNotNull stays, so a null context is still rejected in setApplicationContext and a missing one in build. Other files, such as the app.factory Provider interface, move to library types at the same time.

A test should pin down the following. Building without a context fails, and passing null to setApplicationContext fails. getTransportRuntime returns the same instance on repeated calls. getSchedulerInstance returns the same EventStore each time, and that is the object closing the component closes. Constructing the component should throw no ClassCastException, which exercises both internal casts.